When the vote result popup is shown again, it chooses its layout from how many entries the result list holds rather than from the room's mode, unlike the first build. A reused popup can show the wrong layout or keep stale contents. The rebind should follow room mode consistently.

In VoteResultPopup, when showState is above zero, the popup is being rebound. Room mode 3 is already handled by room_model and calls bindModeThree. For every other mode, the code looks at data.getList().size(): a size of 2 calls bindModeTwo, a size of 1 calls bindModeOne, and any other size binds nothing, so the previous contents stay on screen. The existing comment says the first build picks the layout by room_model, so the rebind disagrees with how the view was built. A list length that does not match the mode can bind the wrong layout or bind none at all.

I will make the rebind branch on getR().getRoom_model() for modes 2 and 1, the same way mode 3 already does, and update the comment to match. I am not adding a fallback for unknown modes, because the first build probably does not have one either. A test should rebind a mode-2 room whose list size is not 2 and check that the mode-two views get fresh data. A mode-1 room should likewise get mode one whatever its list holds.